The mine tab never tells a signed-in user that their profile is incomplete. When the avatar, nickname, gender or birthday is still at its default, the tab should prompt the user to complete the profile. Once every field is set, the prompt should go away.

When a user is signed in, the presenter's login path calls showLogin with the avatar, nickname, udb id and privileges, and then sets up the sign-contract tips. It never looks at the profile-completeness status that UserMgr keeps as a UserInfoStatusRsp. Each of the low four bits of iStatus marks one profile field (avatar, nickname, gender, birthday) that is still at its default. I will read that status right after showLogin and pass a boolean to the view's showUserInfoCompleteView: true only when the status is non-null and (iStatus & 0x0F) != 0.

A null status means we have nothing to go on, so the prompt stays hidden. Masking with 0x0F ignores any higher bits. The view interface probably needs the new method, and its implementation needs a look. A test should cover both cases: a default field shows the prompt, and a status with no default fields hides it.